The full-screen video dialog is written against unclear single-letter names: its base class, lifecycle overrides, player type and player calls. None of these line up with the AndroidX and ExoPlayer APIs the rest of the app is moving to. Where it saves or reports the playback position, it reads from something that is not the player at all, so resuming and handing the position back to the caller cannot be trusted. I want the dialog to run on the standard fragment lifecycle and the standard player. Playback should resume where it stopped, and the caller should get the real position on dismiss.

Right now `FullScreenVideoDialog` extends `c_2` and overrides `O0`, `j0`, `k0`, `r0`, `q0`, `u0` and `t0`. It reaches the host activity through `B()` and holds a `b2` player. Playback is built from `e1.b(...)` and driven with `S`, `a`, `e`, `c` and `Y`. The SDK check is `i0.a`. The names are unclear, but the surrounding comments and the sibling fragments make the intent readable. The overrides are the theme hook, onCreate, onCreateView, onResume, onPause, onStop and onStart. The calls are set media item, seek, play-when-ready, prepare and release. The real defect is the position. In both release paths and in the dismiss handler, the code calls `com.brilerix.academy.R()` where the player's current position belongs. So `startPosition` and the value passed to `controller.onTick` are not tied to playback.

`OneMediaFragment`, `MediaFragment` and `FullScreenActivity` are moving to the same vocabulary: `SimpleExoPlayer`, `Util.SDK_INT`, `getActivity()`, `MediaUtils.loadYoutube`. This dialog is shared by the two fragments and must match them. I can't keep `c_2` as the base and only fix the position reads. The callers hand a `FullScreenVideoDialog` around as a normal dialog fragment, and the other types it touches are changing. A partial fix would leave this class as the only one compiling against the old names. So I'm switching it to `DialogFragment` and renaming each override to its real callback: `getTheme`, `onCreate`, `onCreateView`, `onResume`, `onPause`, `onStart`, `onStop`. I'll build the player with `SimpleExoPlayer.Builder(getActivity()).build()` and the item with `MediaItem.fromUri`.

I'm keeping the order in `initializePlayer` as it is. It sets the item, seeks to `startPosition`, turns play-when-ready off, prepares, then turns it on. Only the method names change, so playback still starts from the saved offset. Every position read becomes `player.getCurrentPosition()`. That covers `onPause` below 24, `onStop` at 24 and above, and the dismiss handler. The dismiss handler still reports only when `player` is non-null, and still resets orientation to unspecified.

Edge cases follow the existing split. Below API 24 the player lives from onResume to onPause. At 24 and above it lives from onStart to onStop. onResume also builds one whenever `player` is null. Each release path saves the position, releases and nulls the field. That is what lets the next create resume and what prevents a double release, and it carries over unchanged. With both onStart and onResume firing at 24 and above, the null check in onResume has to stay so a second player isn't built. The non-exoplayer path keeps its WebView branch. It now goes through `base.media.MediaUtils.loadYoutube`, the helper the other screens are moving to. The immersive flags and the API 26 exception to forced landscape in onCreate stay as they are. They only read the activity through `getActivity()` instead of `B()`.

Outside this file, the other fragments that create this dialog and implement `TimerListener` need their own lifecycle and player renames. Those are in progress. I should confirm that `R.style.FullDialogTheme` and the layout ids still resolve. I should also check that anything calling `getTheme` or the old letter names on this dialog is updated, and that the ExoPlayer version on the classpath still offers `SimpleExoPlayer.Builder` and `MediaItem.fromUri`.

A test should check a few things. A dialog built with a known `startPosition` seeks there before playing. After a pause/resume cycle below 24, and a stop/start cycle at 24 and above, the saved position equals the player's position at release and the player is rebuilt exactly once. Dismissing with a live player calls `onTick` with `getCurrentPosition()`. Dismissing with a null player doesn't call it at all. A non-exoplayer `playerType` loads the URL into the WebView and never creates a player.